The data-access layer (EventDao, CacheManager, PushTokenDao, UserDao and DatabaseHelper) still logs through TelvenorLog. The project is moving to LogUtil as its single logging entry point. These classes should derive their tags and write their SQLException debug messages through LogUtil instead. Their behaviour should otherwise stay the same. That way every logging call in the data layer goes through one utility and nothing depends on the old name.

Right now EventDao builds its TAG with TelvenorLog.tagOf(EventDao.class). Each catch block around dao setup, create, the full delete through deleteBuilder, and the query builder calls TelvenorLog.debug with e.getLocalizedMessage(). The sibling classes do the same thing: CacheManager, PushTokenDao, UserDao, and DatabaseHelper in its create and upgrade paths. So the logger name is hard-wired into every data-access class. Moving to LogUtil means touching each import, each tagOf call and each debug call.

I'm doing a straight rename at every call site instead of keeping TelvenorLog as a thin delegate. A delegate would leave two names for the same thing and hide which one is current. LogUtil probably exposes tagOf(Class) and debug(String, String) with the same meaning, and I still need to check that before relying on it. I'll keep the arguments exactly as they are, including DatabaseHelper's single use of e.getMessage() instead of getLocalizedMessage(), so the log output doesn't shift. The control flow stays untouched: EventDao's query method still returns null after logging, and failures are still swallowed.

Other files that aren't part of this set may still import TelvenorLog. I'll search the project for leftover references before deciding whether the old class can go. There is no behaviour change to test beyond the project compiling. A useful check is that a forced SQLException in a DAO still produces a debug entry under the expected class-derived tag.